The key handling in the settings screen, and in the other screens, switches on bare integer key codes such as -7, -4, 54 and 52. Nothing says which physical key each number means, so the handlers are hard to read and easy to get wrong. I want each case to say plainly which key it handles, whether that is a soft key, a direction or a number key. Every screen should use the same names, and no key should behave any differently than it does now.

Right now the settings handler in state 0 switches on raw codes. -7 saves the settings. -4 and 54 increase the selected value, but only while it is below that item's option count minus one. -3 and 52 decrease it while it is above 0. -2 and 56 move the selection down, and -1 and 50 move it up, both within the items array and without wrapping. The digit values are ASCII codes for the phone keys. The negative ones are the usual handset codes for the soft keys and directions. Other screens (game, level edit, help, about) repeat the same numbers, and readers have to work them out each time.

For the digit keys, MIDP already has Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, and their values are exactly 50, 52, 54 and 56. I will import Canvas and use those instead of inventing my own. The negative codes have no standard constant. I will use shared names in GameConstants (KEY_RIGHT_SOFT, KEY_RIGHT, KEY_LEFT, KEY_DOWN, KEY_UP, plus KEY_FIRE and KEY_LEFT_SOFT for other screens). Every screen then reads the same, and the device mapping lives in one place.

The values must equal the old literals exactly. If any constant is wrong, a key silently stops working. Switch labels must also be compile-time constants, so the GameConstants fields need to be static final ints with literal values, and that needs a check. A test should send each old raw code to the settings screen and confirm the same results: save on -7, increase and decrease with their bounds, and selection moving without wrapping.